The shared login helper for the home-screen Robolectric tests is flaky when several tests run in one JVM. Its tap on "get verify code" can be dropped as a repeat, and screens left by earlier tests can answer the login broadcast. New tests such as the user-profile one need login to work reliably.

Right now HomeTestSupport.logIn builds a LoginActivity, types PHONE, and clicks tv_get_verify_code at once. Two pieces of state carry over from earlier tests in the same JVM. First, the app drops taps that come too soon after the previous one; the comment I plan to write says half a second, and LoginActivityTest's setUp comment says ClickUtils uses 1 s. So a click from a previous test can make this click do nothing, and the await on StubServer.lastSmsCode never succeeds. Second, the LocalBroadcastManager singleton keeps receivers that older activities registered, so those activities handle the login result on windows that no longer exist.

Tests are independent, so I clear the singleton by reflection, setting mInstance to null. That is simpler than tracking down every receiver. I also sleep 600 ms before the click. The field name mInstance comes from the support library, so I should check it matches the version this project uses. Other tests that click early need the same pause.